Older screens and fragments that are being brought onto the shared base activity and fragment still use their own names. They navigate with openActivity, launchActivity, openActivityModal and launchForResult. They go back with goBack, navigateBack, closePage and finishActivity. They set titles with setActionBarTitle and setTitleRes, show a spinner through getLoadingDialog, and refer to the host as activity or context. None of these resolve against the base classes today, so those screens don't compile. They should work unchanged and get the same animated behaviour as the base calls.

BaseActivity exposes the current activity as mActivity and assigns it first in onCreate, because initCache and the activity list rely on it. Navigation goes through startActivityAnim, startActivityAnim2, startActivityAnimforResult and finishAnim. BaseFragment offers startActivityAnim and startActivityAnim2 as well. The older screens call the same operations by other names and read activity or context fields, so moving them over fails only on names. The behaviour they want is already there.

My plan is thin delegating methods on the bases. Renaming every call site in the older screens would be the alternative, but it touches many files and risks behaviour drift. The activity and context fields get set next to mActivity in onCreate, so they are valid from the same point. Anything that reads them before onCreate sees null, the same as mActivity does today. The title overloads forward to setTitle for both CharSequence and resource ids. The older getLoadingDialog needs a type, so I'm adding a small LoadingDialog that extends TheProgressDialog. It is created lazily and cached per activity. Its constructor casts the Context to Activity, which is fine when BaseActivity passes this. A caller passing a non-Activity context would throw, so I'll note that. The fragment side only needs openActivity and openActivityModal; the other names appear to be activity-only, but call sites elsewhere still need a look.

One wrinkle: finishActivity(int) already exists on Activity. A no-arg finishActivity() overloads it rather than overriding, so existing callers with a request code keep the framework behaviour. Tests should check three things. Each alias must reach the same base method. The three fields must all be this after onCreate. getLoadingDialog must return the same instance on repeated calls.